In the two merge routines of MergeUtils that combine a video with a music track, a boolean named `loopInputAudio` decides whether the audio is trimmed and looped in the filter graph or looped whole at the input. The name says the opposite of what it means: it is true when only a sub-range of the music is selected, not when the input audio is looped. One method even carries a comment warning "despite the name". Please rename it in both methods so it describes what it actually means. Behaviour must not change.

Both merge methods compute a flag from the selected audio range. It becomes true when `audioStartTime > 0` or when `audioEndTime < audioInfo.getDuration() - 50`, which means the music is not used in full. When the flag is false, the code calls `addLoopedAudioInput` and uses the whole file at the input, looping it if it is shorter than the video's duration. When the flag is true, the trim and loop happen in the filter complex. In the second method that goes through `buildLoopedAudioFilter`, feeding the `[a2]` music label. So when `loopInputAudio` is true, the audio is not looped at the input stage. Someone reading `if(!loopInputAudio)` right above a comment saying the audio is looped will trip over it. That is why an apologetic comment was added in the first method.

The cure is a name that states the condition itself. I'm choosing `audioSubRangeSelected` because it describes what the user chose, not the mechanism used. That keeps it true whether the trim is later done by looping or in some other way. A name like `trimInFilterGraph` would tie it to the current implementation again. I'll also rewrite the comment in the first method to drop the "despite the name" caveat. Its second clause stays, still explaining that the trim and loop move into the filter graph. I'll update the Javadoc-style block comment in both methods to use the new name.

The variable is local to each method, so nothing outside them refers to it. The rename covers the declaration, both assignments, the audio-input branch and the filter-graph branch in each method. I'll leave the redundant if/else that assigns true or false alone, along with the 50 ms tolerance. Simplifying them is out of scope for a pure rename, and the tolerance is deliberate behaviour.

No logic changes, so the edge cases are the same as before. One is a start of exactly 0 with an end within 50 of the full duration, which still counts as whole-file use. Any positive start still counts as a sub-range. A test would check that for a whole-file selection the command list has the looped input and no trim filter. For a sub-range with a nonzero start, the filter complex should contain the trim/loop chain feeding `[a2]`. Both should come out identical for the two merge methods.